The channel-login test is unreliable. It looks up the server account for the channel's openId before the identify step runs, and it accepts any matching login callback in the list. It should check the callback that this login produces, against the account that login actually created.

Right now assertReportedAndSaved calls server.findAccount(openId) as soon as the BRUIIdentify dialog appears, before step.accept(identify). The account is probably not created, or not final, until identification completes. So `a` can be null or stale, and the waitFor predicate dereferences a.trumpets inside its loop. The predicate also uses game.callbacks.contains, which would be satisfied by a matching string left over from an earlier login, so it doesn't prove this login reported anything.

I'll take the callback count before showing the channel login, run the step, and wait until exactly one new callback arrives. Only then will I look up the account and assertEquals the expected "login: true uid=" string against the callback at index `before`. This ties the check to this login and gives a clear failure message instead of a timeout. The saved-account assertion stays as it is. The trumpet helper's ready() probably deserves the same care: it should update and return the object from account(name) instead of looking it up again.